The search results test starts the results screen directly with an empty intent and types into a search box on that screen. That is not how a member reaches it. A member searches on the search screen, which Home's search box opens, and that screen then opens the results. Because the test skips this step, it never checks that the search screen opens the results screen with the keyword it carries. The test should follow the member's real path. When the filter screen returns, the test should also hand back whatever result code the filter screen actually set, instead of assuming success.

Today the `search` helper builds `ProductSearchResultActivity` from a bare `new Intent()`. It types the keyword into its `et_search` and fires `IME_ACTION_SEARCH` on that screen. So the hand-off from the search screen to the results screen is never tested. If `ProductSearchActivity` stopped starting the results screen, or passed the keyword wrongly, these tests would still pass.

My plan is to set up `ProductSearchActivity` instead. I type into its `et_search` and trigger the search action there. Then I take the next started intent with `ShopOrders.nextScreen` and assert that its component is `ProductSearchResultActivity`. Finally I build the results screen from that intent, so the keyword comes from whatever extras the search screen sets. The wait on `tv_search_result_title` no longer ending in "_" stays as it is.

I'm using `ShopOrders.nextScreen` rather than the `Screens` helper this file already imports. The sibling tests (the catalog search test and the filter test) are moving to the same pattern, and I'd like them to read alike. I should check whether `Screens` is still used elsewhere in this file.

For the filter test, `receiveResult` currently passes `Activity.RESULT_OK` no matter what the filter screen set. I'll pass `shadowOf(filter).getResultCode()` instead. Then a filter screen that forgets `setResult(RESULT_OK)` fails the test instead of being covered over. That leaves `android.app.Activity` unused, so its import goes.

The test should pin down three things. The search screen must really open the results screen. The results title must settle once the search completes. And the filtered search must run on the code and intent the filter screen produced.